The driving record screen can crash while a page of trips or a week/month summary is loading. Replies land in the screen's lists on the request thread, and the list is only told about it later, from the main thread. If a layout pass runs in that gap, for example because the footer appears or disappears, ListView notices that the adapter's contents changed without a notification and throws. The lists should only ever change on the UI thread, together with the adapter notification. Pull-up paging and the week/month summary should otherwise behave exactly as they do now.

Right now getDriverRecordSuccess runs on whatever thread delivers the network reply. It copies every element of group_result into groupList and every element of child_result into childList, records year_month and year, and then posts an empty get_driverRecordSuccess message. The handler then calls adapter.notifyDataSetChanged and expands the groups. getDriverRecordByFlagSuccess follows the same pattern: it clears queryList if it is non-empty, adds query_result, and posts get_driverRecordByFlagSuccess so the handler can call queryadapter.notifyDataSetChanged. In both cases the data behind an adapter changes on one thread and the notification arrives later on another.

That gap causes the crash. ListView compares the adapter's count against the count it last saw, and throws the "content of the adapter has changed" error if they differ during layout. When the footer shows or goes, the view is laid out again, and if that happens after the lists have grown but before the handler has run, the check fails. The class comment even says that every view change happens in the handler, but changing the list contents is effectively a view change too.

The fix is to move the mutation into the handler. The callback puts the page into the message: msg.obj holds an Object[] with the group and child lists for the record page, and just the result list for the summary page. The handler does the addAll or the clear-then-addAll right before notifyDataSetChanged. I could wrap the notify in runOnUiThread, or synchronize around the lists, but neither closes the gap. A lock does nothing for ListView, which reads the adapter without it. The only real fix is for the change and the notification to happen in the same main-thread step. year_month and year stay in the callback. They are only read when the next footer request is built, they do not feed the adapter, and their values are the same either way. Paging still appends, and the summary still replaces the old rows, so behaviour is unchanged. I need unchecked casts on msg.obj. Those are fine, because each message type is only ever sent from its own callback. The comments on the class and the callback need rewording, because they currently describe the lists as filled before the post.

One thing to check: something else might read groupList or childList between the callback and the handler, for instance code that counts groups to pick the next month. I believe those reads come from user actions on the main thread, so they now see consistent data, but that deserves a look.

The test should hold the backend, trigger a pull-up and then a week and a month query, and wait until the handler has the pending message without running the main looper. At that point it should lay the view out with new bounds and no measure, the way the footer would. Then it lets the handler run and asserts that no exception occurs, that the new month group appears at index 1, and that the month summary replaces the week rows rather than being added to them. The existing request helper's sleep-and-poll workaround can then go away.